The chat screen's MVI code does not build. Several reducers, listeners and composables refer to state fields, parameters and imports under names that do not match their declarations. Updating the message list is one of the broken paths. Each call site should match the real declarations so the chat screen compiles and behaves as before, with no change to behaviour.

When new messages arrive, UpdateMessagesViewReducer handles two cases. If the current state is SealedChatState.Success, it copies that state with the new message list. Otherwise it builds a fresh Success that takes its predefined messages from getProperPredefinedMessages for the chat user's role and its tooltip flag from tooltipState, and keeps hasConnection and roomCreatedDate from the current state. That logic is fine. The named arguments are wrong: messageItems, predefinedMessages and shouldShowPredifendMessageTooltip do not match Success, which uses chatMessages, preDefinedMessages and showToolTip. The helper import also does not resolve. I'll point it at the helper through StaticDataKt. That import form is unusual, so I still need to check that it resolves.

I treat the state class as correct and fix the callers rather than renaming its properties. ChatScreen already reads state.preDefinedMessages, and the toggle and typing reducers need the same alignment, to preDefinedMessages and showTypingIndicator. The same sweep covers ChatScreen's composable parameters, the chatUser argument in ChatActivity, the non-null chatUser access in the listeners, and the logger imports. A test should pin both branches. From Success, only the message list changes. From any other state, the result is a Success carrying the role's predefined messages, the tooltip flag, and the previous hasConnection and roomCreatedDate.